Playing an interaction through SoundPlayer currently requires a SoundSource for every entry, even when there is no interaction sound to play. Callers must be able to play a single command or a sequence with no sound attached. The player's readiness and playing state should also be queried as functions.

Today SoundPlayer exposes isReady and isPlaying as read-only properties, and play and playSequence take a non-null SoundSource, paired with each PlaybackCommand in the sequence case. A caller that has a command but no interaction sound has nothing valid to pass. I want to make interactionSound nullable in play, and make the pair element SoundSource? in playSequence. For the state checks I'll turn isReady and isPlaying into functions, which matches how GoogleTtsEngine now overrides isReady() as a function.

Every implementer has to follow. InteractionHandlerImpl changes its play and playSequence overrides and its startInteractionInternal to accept SoundSource?, and it passes that value on to InteractionPluginFactory.createPlugin. I still need to confirm that the factory and the plugins accept a null sound. Any call sites that read isReady or isPlaying as properties need parentheses. A test should check that play with a null sound, and a sequence that contains null entries, still returns a PlaybackAction without crashing.